When the server sends a non-numeric size header, or a length too big for an int, the artifact check crashes with an uncaught exception. It should report a connection error (status 3), as it already does for I/O failures, so callers get a normal result.

In ArtifactChecker, the size check reads the length from a response header and parses it with Integer.valueOf before storing it in info.totalBytes. Only IOException is caught around this block. That catch prints the trace, sets status 3 ("ошибка соединения", connection error) and returns the result. A header value that is not a number, or one above Integer.MAX_VALUE, makes Integer.valueOf throw NumberFormatException. That exception escapes the block and probably the whole check. The existing comment even says it is not caught.

The simplest fix that fits the code's own pattern is a multi-catch of IOException | NumberFormatException on the existing handler. Then a bad header is treated like a failed connection. I prefer that to adding a separate status code, because callers probably only know the current status values. I also prefer it to switching to a long, which would not help with non-numeric text. The stale comment needs rewording to match. A test should feed a non-numeric header and one just above Integer.MAX_VALUE. In both cases it should get status 3, no exception, and nothing added to needUpdate.